The confirmation dialog in the credit note cash refund screen still casts each value read from `database.getLoginDetails()` to `String`. The values are probably already strings, so the casts are redundant and trigger warnings. The code should read cleanly with the same behaviour.

Inside the dialog's positive-button `onClick`, the code reads `LOGIN_PASSWORD` and `LOGIN_NAME` from `database.getLoginDetails()`. It wraps each lookup in an explicit `(String)` cast, then uses them in the check against `pinChecker` and the admin name. I need to confirm that `getLoginDetails()` is declared to return a map typed with `String` values. If it is, the casts do nothing at runtime and only add noise and an IDE warning. If it still returned a raw map or an `Object`-valued map, dropping the casts would not compile, so the declaration decides whether this cleanup is valid. Nothing else in the project needs to change.

I am dropping the casts at these two reads rather than changing the method's signature. The signature already seems to carry the right type, so the call site is where the inconsistency sits. The comparison logic and the surrounding dialog stay exactly as they are. No new behaviour is introduced, so the main check is that the class compiles cleanly. An existing test of the dialog's accept and reject paths, if there is one, should still pass unchanged.